In SingHymnsActivity, showNumberPad and hideNumberPad each build an identical bottom slide transition. They differ only in the listener kind passed to PadTransitionListener (0 or 1) and the visibility they set. The copy-paste makes it easy for the two to drift apart, so the shared logic should live in one place with the same behaviour.

Today both methods create a Slide from Gravity.BOTTOM and attach a PadTransitionListener on binding. They begin a delayed transition on binding.root cast to ViewGroup, then set binding.numberPadView visible or gone. The only differences are the listener kind (0 to show, 1 to hide) and the visibility value. I'll pull the body into one private helper that takes the listener kind and the target visibility. The two public methods become one-line calls, so any caller keeps working.

I keep the raw int kind rather than adding an enum or a boolean. PadTransitionListener's constructor takes that int, and changing its contract is a bigger step than this cleanup needs. A short comment on the helper explains that the kind decides whether the listener hides or shows the surrounding content. Behaviour should be unchanged. Tests should check that showing makes the pad VISIBLE with kind 0, and hiding makes it GONE with kind 1.